The picture pager fragment uses names that do not fit what they hold. The method that builds the ordered cell list for every page is called as if it built a map. The launch intent local starts with a capital letter, like a type. The touch helper keeps the on-screen position in `localPos`. The sibling fragments are being cleaned up the same way, so this file should match them. Names should describe their content and follow Java conventions, with no change in behaviour.

In `onCreate`, the fragment calls `initSmallMap()` before `onCreateView`. The comment there notes that `renderView` reads the list, so it has to exist first. The method fills `mSmallList`, an `ArrayList` of `SmallObject` entries. Pictures come first and cross entries are spliced in at fixed intervals. Nothing about it is a map, so the name misleads anyone reading the call site. I want to rename it `initSmallList`. It is private, so only the call in `onCreate` needs updating, but I'll still search the file to confirm there are no other callers. The `synchronized` modifier and the body stay the same.

The click handler for a cross entry gets a launch intent from the package manager and starts it. The local is called `LaunchIntent`, and the capital letter makes it read like a class. I'll lower-case it, and its one use moves with it. One possible problem is outside this rename's scope: `getLaunchIntentForPackage` can return null if the package is not installed. I'm leaving that handling as it is.

In `setTouchEffect`, the array filled by `getLocationOnScreen` is called `localPos`, but it holds screen coordinates, not local ones. The other picture fragment is switching its lambda to a `touched` parameter with a `location` array. Renaming ours to `location` keeps the two touch helpers parallel. This is a pure rename, so the proof is that the project compiles and behaves as before. A quick manual check should show the first page still fills correctly, the button press and release bounce still animates, and tapping a cross tile still opens the target app.